In our Robolectric tab tests, an activity hosted inside a tab closes itself the way a standalone activity would when it calls finish(). It should instead hand the finish to its parent, as real Android does. Otherwise flows that expect to return to the tab host, such as submitting a transfer form and going back to the account screen, do not behave as they do on a device.

The Act shadow for Activity already overrides getParent() so it returns the parent attached through LocalActivityManager. finish() is still the stock ShadowActivity behaviour, though, and that marks the child itself as finished. The framework's Activity does it differently: when mParent is set, it calls parent.finishFromChild(this). The tab host probably relies on that callback to swap the child out and show the previous screen. Without it, a test waiting for the host to return to the account screen sits there until it times out.

I'll add an @Implementation override of finish() in Act. When getParent() is non-null it calls parent.finishFromChild(real). When there is no parent it falls back to super.finish(), so top-level activities keep their current behaviour. I'm putting this in the shadow, not in the test, because every tab-hosted activity needs it. I also need to update the class doc. A test should check that finishing a child that lives inside a tab brings the host back to its earlier screen with refreshed data.